Package names under com.dravera.examination use inconsistent casing. Some files say home_ui, others home_UI, and my_ui and shopping_ui sit alongside them. Declared packages and imports no longer agree, which breaks builds and confuses anyone navigating the code. Everything should use one spelling: Home_UI, My_UI and Shopping_UI.

This activity declares itself in com.dravera.examination.home_ui.activity. It imports DingBean, ThirdCourseInfoBean and VocationalSkillsImageFragment from home_ui, LoginActivity from my_ui, and ShoppingSubmitOrderActivity and UserShop from shopping_ui. Sibling activities are worse because they mix spellings: several already use home_UI for their own package and beans while still importing my_ui and shopping_ui. Java package names are case-sensitive. On a case-insensitive file system the directories can still collide, so two casings of one package probably leave references that don't resolve or that depend on the machine doing the build. I'm settling on Home_UI, My_UI and Shopping_UI everywhere, not picking whichever lowercase form happens to dominate, so that every file agrees after one sweep.

Here I only touch the package declaration and the project imports. Android, Umeng and the other com.dravera.examination packages (Utils, base, callback, receiver, weidget) stay as they are. The source directories also have to be renamed to match, and the manifest entries, layout references to these classes and any remaining imports in other files still need a look. A clean build, plus launching this activity, would confirm that nothing points at the old names.